ProxyResultCallback still implements the unclearly named p.b_2 callback type and reads the result through p.a_2's raw a and b fields. Other callbacks in the app now use AndroidX's activity-result API. This one should accept and read the standard ActivityResult type too, so it works with the same launchers.

Today ProxyResultCallback implements c_2 and p.b_2. Its b(Object) casts the value to p.a_2 and takes the result code from field a and the intent from field b. It then pulls the billing response code out of that intent through zzb.zze. Sibling callbacks such as CallbackDispatcher, LongHash and DebugIapAction are switching to androidx.activity.result.ActivityResultCallback and ActivityResult. So this class would probably get a different result object than it casts to and throw a ClassCastException.

I'll keep the class shape and change only the activity-result role. It will implement ActivityResultCallback next to c_2, cast to ActivityResult, and use getResultCode() and getData(). The response code still comes from the intent, separate from the activity result code, and a null intent still goes to zzb.zze as before. The rest of b() still needs a look. A test should check that b() accepts an ActivityResult without a cast failure. It should also check that the intent given to zzb.zze is the one from getData().